The app logs events through several differently named helpers. Some screens use StatisticsLogger, others use Analytics, and the same kinds of calls (trackEvent, logEvent, logClick) are spread across them. The aim is for every screen, the course selection dialog included, to go through one shared event logger. Event IDs, keys, values and the moments when events fire must stay exactly as they are, so existing reports keep working.

Today CourseSelectFragment imports StatisticsLogger. It fires event 10012502 with the course name when a course is tapped. If the tapped course is already selected, it dismisses the dialog, tracks that event and returns early. Otherwise it first logs "fb_home_course_change". It then switches course only for non-negative ids, dismisses the dialog and tracks 10012502 again. The close handler dismisses the dialog, sends the "home.course.select.cancel" broadcast and tracks 10012503. Other screens are being moved from StatisticsLogger and Analytics onto EventLogger. This fragment has to move too, or the codebase keeps two logging entry points.

I'm doing a plain rename of the import and the call sites. I won't wrap the calls or change their order. The dismiss-then-track sequence, the early return and the skipped negative ids should all stay as they are. This relies on EventLogger offering the same static trackEvent overloads, one with an id and key/value pair and one with just an id, plus getInstance().logEvent(Activity, String). That still needs a check, as does whether any other file still imports StatisticsLogger. A test should confirm that tapping the selected course emits 10012502 but not "fb_home_course_change". It should also confirm that closing the dialog emits 10012503 after the cancel broadcast.